The btnTextSize and textSize attributes on LocutionEditText render the button and input text far larger than specified. For example, 14sp shows up noticeably oversized on high-density screens. The text should appear at exactly the dimension given in XML, the same as on any standard TextView.

Right now the attributes are read with getDimensionPixelSize. That call already converts the XML value, whether sp or dp, into raw pixels. The result is then passed to setTextSize(float), which treats its argument as sp and scales it by density a second time. So on any screen with density above 1 the text is inflated by that factor. That is why btn and et look too large. The fix is to tell setTextSize that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the import. I prefer this to converting the pixels back to sp by dividing by scaledDensity: that round-trips through integers and loses precision, while the unit-aware overload is exactly what the framework offers.

The -1 sentinel checks stay as they are, so an attribute that isn't set still leaves the default size alone. Any other place in the project that feeds getDimension* results into setTextSize probably has the same bug and needs a look. A test should inflate the view with, say, 20sp on a device with density above 1 and assert that btn.getTextSize() and et.getTextSize() equal the converted pixel value, not that value multiplied by density again.